Screens built on the MVVM base activity have no shared way to receive EventBus events. Each one has to register and unregister itself by hand, and forgetting to unregister leaks the screen. A screen should be able to opt in with one marker and get receiving handled for its whole lifetime.

Right now BaseFrameActivity.onCreate inflates the binding, sets the content view, and then runs setStatusBar, initView, initObserve and initData. It never touches EventBus. Any subclass that wants events has to add its own register and unregister calls, the way FateMatchActivity does on its own base. I'll add a runtime-retained, class-targeted BindEventBus annotation. The base registers the activity right after setContentView, before initView, so subscribers are live before any setup work can post events. It unregisters in a new onDestroy override, before calling super.

I prefer an opt-in annotation over registering every activity, because EventBus rejects registering a class that has no @Subscribe methods. The check uses javaClass, so it is the concrete subclass that has to carry the annotation. A subclass that carries the annotation must not also register manually, or EventBus will complain about double registration. Tests should check that an annotated activity receives events after onCreate and stops receiving them after onDestroy, and that an unannotated activity is never registered.